A hired miner never finishes blocks in the upper part of its search area. A block two layers above its feet stays in place, because the miner only paths toward it and never gets close enough to make progress. The miner should be able to mine everything it targets, including that top layer.

In MinerEntity the miner compares the squared distance from itself to the centre of miningPos against 4.0. Above that it only calls the navigation toward the block, and at or below it it calls mineBlock(). The search reaches up to two layers above the feet, and the distance is measured from the entity position to the block centre. Standing straight under such a block, the vertical offset alone is 2.5, so the squared distance is 6.25. That is always above 4.0, so the miner keeps pathing, can't get any closer, and never mines it. Raising the bound to 9.0 (a reach of 3 blocks) covers that case. I'll update the comment with the reasoning.

The existing EntityTest scenario is the natural place to cover this. After the stone checks, the test gives Player oak planks, uses entity 3 again, places oak_planks at 2 67 2 (two above the miner summoned at 2 65 2), ticks 60, and asserts the block is air. That pins the case the old threshold could never reach.